Several places in the code compute integer midpoints and centring offsets by wrapping an int division in Math.floor or Math.ceil and then casting back to int. This suggests rounding that never happens, because the int division has already truncated. Readers can be misled, for example into thinking odd differences round up when the map is centred. The code should say plainly what it does, and on-screen behaviour should stay exactly the same.

In MdiFenster, the centre of the selected area (xMitte, yMitte) is computed from x1 plus bildWidth / 2, wrapped in Math.floor. If bildWidth is an int, as the int cast suggests, the division truncates first. Math.floor then gets an already-whole value widened to double, and the cast returns the same int. The map placement in the drawing method and in kartePositionieren does the same with Math.ceil, on the content pane size minus the image size, halved. Because the int division runs before the ceil, an odd difference rounds toward zero, not up. When the pane is smaller than the image the result is negative and still truncates toward zero. The ceil is therefore misleading as well as redundant. I want to drop the wrappers and leave the plain int division.

I am not switching to floorDiv or real ceiling arithmetic. That would change pixel positions for odd differences and move the map. The goal here is readability with identical results. The same pattern appears elsewhere, in Animation's positioning, TissotFenster's table indent, TissotListe's visible-row count and the polygon progress step. It should be cleaned up consistently there too, along with similar redundant casts in the printing code. A test should pin down that setBildLocation receives the same coordinates as before for even, odd and negative pane-minus-image differences.